Typing in the contact person search filter replaces the shared filtered list while the filter is still computing, off the main thread. The list being displayed can therefore change underneath the UI. Filtering should compute results without touching shared state, and the displayed list should change only when the results are published.

Right now performFiltering in the contact person Filter assigns productListFiltered directly. For an empty query it gets oldList. Otherwise it gets a freshly built list of rows whose name contains the query, compared case-insensitively as the comment describes. It then wraps that same field in the FilterResults. Android runs performFiltering on a worker thread, so this writes a field the UI probably reads while binding rows, with no synchronization. The publishResults step that follows is the proper place to apply the result, and it probably already assigns the field from filterResults.values. I still need to confirm that.

The fix is to hold the outcome in a local List<ClientCpMaster> and return that in filterResults.values, so performFiltering has no side effects. I won't add locking or make the field volatile. That would only hide the race, while the Filter API already provides the hand-off to the main thread. The matching logic and the empty-query path stay as they are. A test should check that productListFiltered is unchanged after performFiltering alone and is updated only after publishResults.